Saving the VAT settings step of the setup wizard crashes when no VAT items are stored yet, for example on a fresh install, because the stored-item lookup can return nothing. The wizard should save normally in that case, treating it as having no existing VAT items.

When the wizard persists its VAT settings, it first records the taxpayer flag in AppPreferences. It then builds oldNewVatMap by iterating directly over getVatItemStore().findAll(), keyed by each item's uid, before reading the rates parcelable array from stateData. If findAll() returns null, which probably happens when nothing has been saved yet, the enhanced for loop throws a NullPointerException and the save is lost. I'll keep the result in a local List and only loop over it when it is non-null. That way the map simply stays empty and the code that follows sees no previous items.

I could instead make findAll() always return an empty list. But that changes a store contract other callers may depend on, and I'd need to check them first, so a guard local to this method is the smaller, contained fix. A test should pin down that saving with a store returning null completes without a crash and still stores the rates from RATES_KEY. It should also confirm that a non-null list still fills the map by uid as before.